Opening any camera screen built on the shared camera UI helper crashes, because its surface-creation step throws a NullPointerException. Camera screens should create their preview surface normally and get working capture, flash, resolution and self-timer actions from the shared helper.

Right now `createSurface` in `CameraUIHelper` does nothing but throw, so no camera screen gets past setup. Subclasses such as `CameraCollageSHelper` work with a `glsv` preview of type `CameraGLSV`, while the base class only knows `surface`. Subclasses also expect capture and toggle entry points. I give the base class a `glsv` field. `createSurface` then runs an overridable, empty-by-default surface-view hook and copies `glsv` into `surface`. A subclass can either fill the hook or override `createSurface` and set both fields itself, as the collage helper now does.

If a subclass sets nothing, `surface` ends up null rather than throwing. Callers may need a look for that case. The capture and toggle entry points only delegate to the helper's `captureWithTimer`, `showFlashModes`, `showResolutions` and `showSelfTimer`, so nothing is duplicated. Tests should check that `surface` is the same object as `glsv` after creation, and that taking a picture goes through the timer path.